In CommodityRouter, several integer parameters are named just `i`: the request code in startCommodityForResult, the route target in routePage, and the starting picture index in openEvaluateImages. A reader has to trace each one to its use to learn what it means, and that slows review and invites mistakes such as passing the wrong number. The parameters should carry names that say what they hold. Nothing the class does should change: the same intents, bundle keys, route targets and patch-proxy calls, and no change to any public method signature.

Right now three methods in CommodityRouter take an int called `i`. In startCommodityForResult it is handed straight to activity.startActivityForResult together with an intent for CommodityMainActivity, so it is a request code. In the private routePage it is the third argument to Module.pageRouter after the application and 0. Callers such as the one passing 273001 use it as a numeric page or jump identifier. In openEvaluateImages it ends up in the bundle under the key "picPosition" before routing to 300015, so it is the index of the image to open first.

The problem is only readability. None of the names say what the value is, and routePage is used by several public methods, so a vague parameter there spreads the confusion. I am choosing requestCode, jumpId and picPosition. requestCode is the usual Android term. jumpId describes the number that selects the destination page. picPosition matches the bundle key it fills, which ties the parameter to what the receiving screen reads. I am leaving other short names like `str`, `str2` and `arrayList2` alone so this change stays small. They can be cleaned up separately.

Each method has two uses of the parameter: once boxed in `new Integer(...)` inside the Object[] given to PatchProxy.proxy, and once where the value is actually used. The PatchProxy calls depend only on the argument values, their order, the numeric ids 4871, 4874 and 4880, and the Class[] signatures with Integer.TYPE, not on parameter names, so renaming does not touch that mechanism. I must rename both uses in each method, or the code will not compile. I must not touch the literal bundle key "picPosition", because the image switcher screen probably reads that string. The local variable str2 in openEvaluateImages does not clash with the new name. Java callers pass arguments by position, so no call site needs to change. I still need to check whether anything in the project reaches these methods by reflection with named parameters, though that seems unlikely.

Edge cases are the same as before. The null-bundle branch in startCommodityForResult and the early return for a null evaluation in openEvaluateImages are untouched. Whatever int is passed flows through exactly as it does now.

A test should confirm that behaviour holds. startCommodityForResult should call startActivityForResult with the given code and an intent aimed at CommodityMainActivity. routePage, reached through a public caller, should pass the same id to Module.pageRouter. openEvaluateImages should put the given index under "picPosition" along with "fromFlag" set to "commodity". Beyond that, a successful compile is the main check.